The flexi invite success bottom sheet no longer matches the updated design-system bottom sheet API. Its sheet-state setup, image source creation and BottomSheet arguments use old names. Bring it in line so it compiles and behaves like the other migrated sheets.

FlexiInviteSuccessBottomSheet builds its default state with rememberSheetState(isCanceledOnSwipe = true). It creates the image through the free function toImageSource(drawable...). It passes state and onPrimaryButtonClicked to BottomSheet. The shared component now takes sheetState, onPrimaryClick and onDismiss. rememberSheetState is configured through skipPartiallyExpanded, and images are built with the extension form drawable.x.toImageSource(). The other absence and clocking sheets are moving the same way, so I follow their mapping rather than inventing a new one. Fully expanded, non-peekable sheets there use skipPartiallyExpanded = true, so I use that here.

One thing to check is whether dismissing on swipe still works under the new state. That probably depends on the default behaviour of the shared sheet, so it needs a look. The single OK button must still call onDismiss. A UI test should pin down that tapping OK invokes onDismiss exactly once, and that the sheet opens fully expanded.